In portrait mode in the PC live room, the room's controller overlay fills the whole screen. It covers the player at the top and intercepts taps meant for it. The overlay should sit below the player and fill only the area under it. That way the video stays visible and touchable, and the anchor info appears under the player.

Right now addPortraitRoomView builds the LiveRoomControllerView2 with 0-by-0 ConstraintLayout params and pins it to the parent on all four sides. It therefore covers the entire root, including the player container. Anything drawn under it, and any touch aimed at the player, is hidden or swallowed by the overlay. The simplest fix keeps the 0-by-0 match-constraints approach and the parent bottom/start/end anchors. Only the top changes: topToTop becomes topToBottom of ViewIds.flContainer. Then the view spans from the player's bottom edge to the bottom of the screen. I'd rather do that than add a top margin sized to the player, because a margin would break whenever the player's height changes.

This relies on ViewIds.flContainer being a sibling of this view in the same ConstraintLayout. That still needs a check, since constraints to non-siblings are ignored. The comment has to match the new constraint. A test should tap the player's centre through the decor view and confirm it reaches the player, not the overlay. It should also check that the anchor name and room title read clearly against the background under the player.